Several places in ProductUtils fetch the connectivity service with the raw string "connectivity" instead of the framework's named constant. The download-over-cellular checks and the user-confirmed download path all do this. Literal service names are easy to mistype and hard to search for. They also bypass the compiler's and lint's knowledge of what type the cast should be. These lookups should use the platform-defined service name, with no change in behaviour, matching the same cleanup elsewhere in the app.

In ProductUtils, three methods look up the ConnectivityManager by passing the bare string "connectivity" to getSystemService. These are the cellular-download listener check, startDownloadChecked, and triggerDownloadWithUserConfirm. Each then reads the Wi-Fi NetworkInfo via TYPE_WIFI and treats a missing or disconnected Wi-Fi network as no Wi-Fi. The string is the value of Context.CONNECTIVITY_SERVICE, so the code works today. The problem is only that a literal carries no meaning to tooling. Lint cannot match the cast to the service, and a typo would return null and crash at the first getNetworkInfo call.

I'll swap each literal for Context.CONNECTIVITY_SERVICE. I considered pulling a shared helper out of these three near-identical Wi-Fi checks. That would change the file's structure and differs from how the rest of the codebase is being cleaned up. The same mechanical substitution is going into NetworkMonitor, MonitorNetworkApplication, InStoreUtils, ReaderUtils, LibraryProductHandler and others, for connectivity, layout inflater, notification, activity, input method, wifi and power services. So I keep it a one-for-one replacement. The surrounding null handling and Wi-Fi logic stay as they are. Context is already used as a parameter type here, so it is probably imported already, but that is worth confirming. InstantDownloadService is a case where the import had to be added.

The constant's value equals the old literal, so behaviour cannot change and no new test is strictly needed. An existing test of startDownloadChecked with a mocked Context should still pass. If one is stubbed on getSystemService("connectivity"), it keeps matching, since the argument value is identical.